The adapter that builds the home list gives the view for the "more apps / premium" promo row a variable name that calls it a unified native ad. That name is misleading next to the real native-ad view holders. The naming should match what the view actually is, so readers do not mix up the promo row with ad rows. Behaviour must stay the same.

In onCreateViewHolder, the VIEW_TYPE_MORE_APP_PREMIUM branch inflates more_app_premium_layout into a local called unifiedMoreAppNativePremiumAdView. It then passes that view and homeView to MoreAppAndPremiumViewHolder. The name borrows from the native ad branch just above it, which builds UnifiedNativeAdAdvanceViewHolder. So it suggests the promo row is an ad view when it is a more-apps/premium row. I'm renaming the local to moreAppPremiumView so it matches the layout and the holder it feeds. I'm only renaming the local, not the view type or holder, so nothing outside the branch is touched.

This belongs to a wider naming cleanup that also goes through the presenter: fileTest becomes defaultFolder, and result becomes croppedImageUri. Magic numbers there, except 234, are replaced with Activity.RESULT_OK and named request codes. getAllConvertedFile_Test is renamed to getAllConvertedFiles, and its declaration in the database manager needs to follow. The inflated layout, the parent, the attach flag and the holder arguments stay identical, so no new test is needed beyond the build compiling. An existing adapter test that checks the promo row still gets a MoreAppAndPremiumViewHolder would still be worth running.